Loader ids for action requests are not stable within an activity. Each time the support library's getLoaderManager() is called it returns a new LoaderManager object with a different hash code. The registry is keyed by that hash code, so it starts a fresh registry and counts ids from 0 again. Requests can then be given ids that collide with loaders already running, or lose the id they had before. Ids should stay unique and stable per activity for as long as it lives.

Today LoaderIdRegistry keeps two plain HashMaps, counters and idsByLoader, both keyed by loaderManager.hashCode(). allocateId takes a LoaderManager, looks up or creates an AtomicInteger for that hash, and hands out ids starting at 0 that are never reused. ActionExecutorImpl.loaderIdFor uses the same hash to find the per-manager request registry. The assumption is that one manager object lives as long as its activity. With the support library that is wrong: every getLoaderManager() call gives a new object, so the key changes and both the counter and the request map start over. The same request gets a new id, and different requests can get 0 again, which would clash with loaders still registered under 0.

The stable identity here is the context, meaning the activity, which the executor already holds as this.context. I'll change allocateId to take a Context and key both maps by context.hashCode(), then update the two call sites in loaderIdFor and the comments. I'm keeping the key as an Integer hash rather than holding the Context in the map, so the maps don't keep the activity alive. The cost is that two contexts with equal hash codes would share ids, as managers could before. A test should call loaderIdFor for the same request through two distinct LoaderManager instances with the same context and expect the same id. A second request should get the next id, not 0.